In the oceans and seas quiz activity, the field holding the system vibrator is called just `v`. That single letter is hard to search for and easy to mistake for a local or a `View` parameter. It should have a descriptive name so the vibration code is easier to read. Vibration on wrong answers must keep working exactly as before.

Right now `PlayOceansSea` declares `public Vibrator v`. It fills it in the setup code with `getSystemService(Context.VIBRATOR_SERVICE)`. It uses it in the answer handler, where a wrong answer with `vibrationOn` set fires a 300 ms one-shot at default amplitude. The name gives no hint of what it holds, and in a class full of click handlers `v` usually means a `View`, so it reads badly. The fix is a plain rename to `vibrator`. I'm not wrapping the vibration behind a helper, because the goal is readability and the behaviour should not change.

The assignment and the call site must both use the new name. The field is public, so other files might reach into it. No other files are changing as part of this work. I still need to check that nothing outside this class refers to `PlayOceansSea.v`, or the build will break. No test needs new behaviour pinned. A wrong answer with vibration enabled should still vibrate once, and a correct answer should not.